Building the condition-wait patterns and the trace event handler chain carries dead code. A backslash replacement that appears to escape user input actually leaves the text unchanged, and it misleads readers. I want this cleaned up with no change in behaviour.

In createPatterns, text.replaceAll("\\\\", "\\\\") looks as if it doubles backslashes, but it does not. The regex side matches one backslash. In a replacement string, the two-character sequence backslash-backslash means a literal single backslash. So every backslash is replaced by itself, and the split by System.lineSeparator() sees the input unchanged. Anyone reading it may wrongly think user regexes get escaped before compiling. I split the original text directly. The per-line marking and regex compilation, and the PatternSyntaxException for an invalid regex, stay as they are.

Where the handlers are wired, there is a declared-but-unassigned TraceEventHandler, a separate visualizeHandler local, and a later assignment. I fold these into one initialization of handler. Before that, I need to check that visualizeHandler is not used further down the method. The wrapping order described in the comment stays the same. A test should confirm that patterns with backslashes, such as \d or \., compile and match exactly as before, and that multi-line input still yields one pattern per line.